The screens pick their scaffold background from the theme's sixth scheme colour in several inconsistent ways. The results screen's call, `getSchemeColor6(MaterialTheme.a())`, is unclear and probably wrong. Every screen should read this colour one consistent way from the Material colour scheme, so backgrounds match and the code stays readable.

Today `ResultScreen` sets the Scaffold's `containerColor` with `getSchemeColor6(MaterialTheme.a())`. The meaning of `MaterialTheme.a()` is unclear. It probably does not resolve to the `ColorScheme` the helper expects. Other screens reach the same colour in two more forms: some pass `MaterialTheme.colorScheme` as an argument, and some call `getSchemeColor6()` as an extension on it. So there are three spellings for one value, and the results screen's version is the suspicious one.

I want a single idiom that reads like the built-in Material colours, so I'm exposing it as an extension property on `ColorScheme` in the theme package. A property fits because it is a pure lookup that takes no arguments. Every caller then writes `MaterialTheme.colorScheme.schemeColor6`, and the import changes to match. That means touching every screen that uses the old helper, not just this one. I still need to check whether the old function survives anywhere else.

A test or preview should confirm the results screen's background now equals the same theme colour the other screens use, in both light and dark schemes.